Navigation messages are currently reached as a type nested inside a `NavigationMessages` holder, so every view model and fragment must write `NavigationMessages.NavigationMessage` or import the nested name. We want to refer to `NavigationMessage` directly from the `bottomnav.messages` package, with the same behaviour. This removes clutter and gives one consistent way to name the type.

Right now `ChooseReminderTypeViewModel` imports `NavigationMessages` and types its `SingleLiveEvent` and the public `navigationMessageEvent` LiveData as `NavigationMessages.NavigationMessage`. Other view models such as `AttachNewInhalerViewModel`, `SensorSearchViewModel` and `ChooseDoseTimeViewModel` use that same qualified form. Some fragments import the nested `NavigationMessages.NavigationMessage` instead. Since `NavigationMessage` is moving to package level in `com.welnemex.android.ui.bottomnav.messages`, I only need to change the import and the two generic type arguments here. The private/public LiveData split and the event semantics stay as they are.

I could add a typealias and keep the holder. That would leave two names for one type, which is the inconsistency we want gone, so every caller moves to the top-level name in the same change. Subclasses like `KickUserToLoginNavigationMessage` and `KickUserToLoginNavigationMessageWithDeviceRegistrationFailed` keep their imports. They probably extend the relocated type, so their declarations need a check. There is no behaviour to test beyond compilation. Existing view-model tests that observe `navigationMessageEvent` should still pass once any references to `NavigationMessages` in them are updated.